The ha binding's ObjectFactory can't load its interface classes. In its static initializer, four of the interface lookups, and the root-tag mapping for the HAElem element, are given empty class names. The HA interface's default implementation name is also empty. As a result, the factory can't map interfaces to implementations and can't resolve the HAElem root element. Creating or unmarshalling HA objects needs to work again.

Right now the static block in ObjectFactory calls classForName with an empty string for cpClass, haElemClass, haDataClass and haClass. The rootTagMap entry for the wt:api:ha HAElem element goes through the same empty-name lookup. The implementation name for haClass is empty too. Only serviceClass has a real name. Any of those empty lookups probably fails as soon as the class initializes, so the whole factory is unusable, not just one entry. The fix is to give each lookup its real interface name: com.obroren.som.ha.CP, HAElem, HAData and HA. The HA interface maps to com.obroren.som.ha.WrapHA rather than an impl class. That choice is deliberate, because HA appears to be wrapped rather than generated.

The same kind of empty name shows up in CPImpl, HAElemImpl and HADataImpl, in their PRIMARY_INTERFACE_CLASS and getPrimaryInterface methods. HADataImpl also has an empty local name for the CP child element in both the marshal and unmarshal paths, which should be "CP". The aaa package's AAADataImpl has the same problem. Those all have to be fixed together, or the factory will load but the implementations will still break. Both places in the static block resolve haElemClass, but because the field is cached the second lookup never calls classForName. A test should cover three things: each interface maps to the expected implementation name, the HAElem QName resolves to the interface, and an HAData round-trip keeps its CP element.